A dungeoneer's damaged shield does not regain health on top of what it kept. The current value is the larger of the stored health and a ramp from zero, so a shield at 30 shows no gain for a while. Regeneration should add to the stored health, capped at the shield's maximum.

At present getCurrentShieldHealth takes the larger of _shieldHealth and a linear ramp from zero, (currentTimestamp - _shieldRegenStarted) * _shieldMaxHealth / shield.regenTime, and then clamps the result to _shieldMaxHealth. The ramp ignores the health the shield kept. With max 100, regenTime 5000 and a stored 30, at 2000 ms the ramp gives 40, so the shield reads 40 rather than 70. Before 1500 ms it reads a flat 30. A partly damaged shield therefore sits unchanged until the ramp catches up. The fix is to add the ramp to _shieldHealth and keep the min against the maximum. Dropping the max is fine because the added term is never negative as long as time moves forward.

A zero regenTime still divides by zero, and the comment keeps saying so. The int multiply could probably overflow over very long intervals; that still needs a look. The test should pin 70 at 2000 ms elapsed and the cap of 100 once the elapsed time is long enough, using the shield setters.